The app's self-update download has two problems. First, if the server returns an empty body, the update service reports nothing. It sends no success message and no error message, so the user is left waiting with no feedback. Second, if reading or writing fails partway through, the HTTP connection and both streams are never closed. Each failed attempt then leaks a connection and a file handle, and the partial file can stay open. An empty download should be reported as a failure, just like an exception. Streams and the connection should always be released, whether the download succeeds or fails.

Right now `downloadUpdateFile` opens the connection, gets the input stream, creates a `FileOutputStream`, and copies bytes in a loop, updating the notification every `down_step` percent. The disconnect and the two closes come after the loop. That means any exception from `read`, `write` or the notification calls skips them. In the thread that calls it, only a return value greater than 0 sends `DOWN_OK`. An exception sends the error path. A return of 0 falls through with no message at all, so the handler never learns the download ended.

I'll declare `is` and `os` as null before a try block, do the work inside it, and in a finally block disconnect and close whichever stream was actually opened. I'm not using try-with-resources because this is older Android code. The explicit finally also matches the identical download helpers elsewhere that get the same treatment. In the caller I'll add an else branch that sends `DOWN_ERROR` when the count is 0, because an empty file can't be installed. The Splash downloader gets the matching change, writing "error" for an empty body.

While I'm in the loop, the progress check divides by `totalSize`. If the server omits or misreports the content length, that could be zero or negative, and dividing by zero throws. So I'll guard the check with `totalSize > 0` and use `100L` so the multiplication is done in long. `updateCount == 0` still short-circuits, so the first update still fires. One edge case remains: if `close` throws inside the finally, it can mask the original exception. Either way the caller treats it as an error. Tests should check three things: a zero-length response produces `DOWN_ERROR`; an exception in the middle of the stream still closes both streams and disconnects; and a missing content length doesn't crash the progress update.